The view setup in GifActivity and several sibling activities still casts every findViewById result by hand and uses placeholder names like tv1 and tv2. This makes the code noisy and hard to read. It should be tidied without changing behaviour: no casts, and names that say what each view is for.

In GifActivity.initViews each lookup is wrapped in an explicit cast such as (ImageView) or (GifView). The text views are called tv1 and tv2, which hides their roles. tv1 shows "扫描到" + idNum + "章", and tv2 only gets the click listener. The generic findViewById probably lets the assigned type be inferred, so the casts are redundant. I'll drop them and rename tv1 to scanCountText and tv2 to resultButton. The layout ids R.id.tv1 and R.id.tv2 stay as they are, because they belong to the layout, and renaming them would touch XML for no gain.

Behaviour must be identical. Same text, same gif resource, same two click listeners on iv_back and the second text view. The same cleanup goes across the other activities and their holders, along with renaming arg0/arg1, i and s style names. A test only needs to confirm that the text still reads "扫描到N章" and that both clicks still route to onClick.